The two state flags on the game screen are misnamed. The one set while the level runs is called `paused`, and the one that drives map scrolling is called `exitRequested`. Anyone reading the animation, frame and paint code gets the logic backwards. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

In the animation task, once `frameCounter` passes `scrollOffset`, both `paused` and `exitRequested` get set to true. While both are true and no overlay is showing, the map scrolls, and `playing` is cleared when `scrollX` reaches the end of the level's columns. `paused` also gates the flipper animation, the HUD and bonus frame advance in the frame task, the "not yet started" painting, and selection 1 in the menu handling. So `paused` really means the run is in progress, and `exitRequested` means the map is scrolling. The names say the opposite, which makes every condition read as inverted.

I'll rename them to `running` and `scrolling`. I won't flip their meaning, because inverting booleans across several files risks changing behaviour. This is a pure rename. Every condition and assignment stays the same, including the reset block that clears both when an overlay, game over or `!playing` occurs. The public field declaration in the screen class changes, so every user must be updated: the frame task, the screen's paint and key code, and the tests that set or check these fields. The existing tests should pass unchanged apart from the names. They cover starting the run, running through the coins, and the end of a map leading to the next level.